In the product detail video player, the views for elapsed time, total duration and the pause control have misleading names: likeCountView, shareCountView and coverImage. This makes the player code and its test hard to read. Each should be named for what it does, with no change in behavior.

Right now updateProgress writes the total duration into shareCountView and the current position into likeCountView. The ImageView that pauses playback is coverImage. It is what hideProgress shows, what onSupportInvisible checks before calling pausePlayer, and what the click handler sends to mPresenter.pausePlayer. Anyone reading these names would expect social counters and a thumbnail, not player controls. I'm renaming them to durationText, positionText and pauseButton. This is a pure rename, so every behavior stays as it is. That includes the zero-duration guard that leaves the total label alone, the visibility toggling and the pause-on-invisible check.

The rename has to reach the layout ids, so the binding fields and constructor parameters follow from them. The fragment and the test must be updated together, because stale references would stop compiling. The test already pins down what matters: after 5.5 s the position label reads "00:05" and the duration label "01:00", the pause button is visible, and clicking it freezes progress. I'll only switch it to the new names. It's probably worth a search for other uses of the old ids, such as styles or other layouts.